In the sub-module search screen, two things go wrong. A failed load-more request leaves the footer spinning and can push the page index below the first page. Typing only spaces runs a search with an empty keyword. Failed load-more should stop the footer and keep paging valid, and whitespace-only input should return to the recommendation view.

In the failure branch of the page-result handling, I decrement pageIndex to undo the bump from the load-more callback, then call updateNoDataView. Two gaps follow. If the failure hits a first-page request, pageIndex goes from 1 to 0 and later requests ask for an invalid page. And nothing tells mRefreshLayout that loading ended, so the load-more footer probably keeps spinning. I'll decrement only while pageIndex is above 1 and call finishLoadMore(0) on mRefreshLayout in that branch. I still need to check whether the success path already finishes load-more elsewhere, so I don't double up.

In the text-change handler, keyword is trimmed but the emptiness check looks at raw text.length(), so spaces alone trigger a search. Checking keyword.length() instead sends whitespace-only input to resetSearch. I'll update the comment to match. Tests should cover a failed first-page load keeping pageIndex at 1, the footer stopping on failure, and spaces-only input showing the recommendations.